The network speed indicator builds a new number formatter every time it formats a speed value. That happens on every refresh, so it creates needless garbage. Formatting should reuse one formatter and still give exactly the same text as today.

Right now `formatSpeed` creates a `DecimalFormat("#.##")` on every call. It does this even when the value is under 1024 and the method returns plain bytes without ever using the formatter. The service implements `Runnable` and keeps a `Handler`, so the method is probably called on every periodic tick. Each tick then allocates and sets up a pattern-parsing object for nothing. I'll make it a single `final` field on `IndicatorService`, created once with the same pattern. The rest of the method stays as it is.

`DecimalFormat` isn't thread-safe. Sharing one instance is fine only if `formatSpeed` always runs on one thread. The calls most likely come through the main-thread `handler`, but I still need to check the other callers. The formatter also keeps the locale from when the service was created, so a locale change mid-run won't be picked up until the service restarts. I can live with that. A test should pin down that the output doesn't change: for example 512 gives "512 B/s", 1536 gives "1.5 KB/s", and 1048576 gives "1 MB/s".